The loop variables in AllChatsFragment's inbox code have opaque names. The chats listener iterates with `dataSnapshot1`, and the user lookup loop uses `str`. Readers can't tell what each holds. These should be renamed to say what they represent, without changing behaviour, in line with naming cleanup elsewhere in the app.

In the chats listener, each child of the snapshot is one conversation, and the comment already notes its key is the other participant's user id. That id goes into `people`. The iteration variable, `dataSnapshot1`, reads like a copy of the outer `dataSnapshot` rather than a chat entry. In `getInboxContent`, the loop over `people` calls each id `str`, which hides that it is a user id used to build the `users/<id>` reference in `mDatabaseForInbox`. I'll rename them `chat` and `personId`, which match what the comment and the path say.

This is a rename only. The clearing of `people`, the call to `getInboxContent`, the `inboxRound` counter and the single-value listeners stay as they are. `personId` stays `final` because the anonymous listener may capture it. Other references to these variables inside the loop bodies probably exist and need updating too, so I'll check. Nothing new needs testing. The inbox should list the same people as before.